When the game hands the banner code a new activity, the banner frames and cached banner wrappers made for the old activity stay around. They are still tied to the old window, so banners can end up on a dead activity and the old views are never taken down. Also, showing the same placement again with a different side keeps it on its first side, and after the screen orientation catches up once, later orientation mismatches have fewer layout retries left. Banners should follow the current activity, the requested side, and each new mismatch.

Right now setGameActivity only clears the old WeakReference and stores the new activity. topFrameLayout, bottomFrameLayout and every wrapper in mWrappers were built for the earlier activity, and a wrapper keeps the activity it was created with. So the next showBanner reuses them against a window that may be gone. Rebinding each wrapper to the new activity would mean reaching inside the wrapper. It is simpler to throw them away and let showBanner build fresh frames and wrappers, which it already does when they are missing. I do this only when the incoming activity really differs from the stored one. Passing the same activity again must not tear anything down, and on the very first call nothing is stored yet.

For the release, I copy both frames into a local array and null the fields at once, so a showBanner that follows immediately creates new frames. I destroy each wrapper and clear the map on the calling thread. Removing views has to happen on the main thread, so the frames are emptied there and removed with removeViewImmediate through the WindowManager of the frame's own context. That context is probably the old activity the frame was added with. A frame may already be detached, so each removal is wrapped in a catch. Destroying the wrapper should also stop the ad's own error retries and its delayed show. The ad class needs to check its destroyed flag for both, and that still needs a look.

In showBanner I set bannerWrapper.type = type on every call, new or reused, so the latest request picks the side. In the orientation check I set mDelayRunnerCount back to 0 once the screen matches, so a later mismatch starts its retries from zero. The Unity banner implementation needs the same two fixes. Tests should pin down four things. Switching activities gives new frames and calls destroy on the old wrappers. Passing the same activity keeps them. A repeat call with another type moves the banner. After a match, the retry count is back at zero.